When the list scrolls under the sticky section header, any touch that starts on the drawn header is swallowed. That means users can't scroll the list by dragging from the header area. Taps on the header should still not click the row beneath it, but drags starting there should scroll as usual.

Right now the item touch listener in HeaderItemDecoration intercepts every MotionEvent whose y is at or below stickyHeaderHeight. It starts with the ACTION_DOWN. Once it intercepts, the RecyclerView hands the whole gesture to the listener instead of its own scroll handling, so a drag that begins on the header goes nowhere. The only goal was to keep a tap on the header from clicking the row it covers.

My plan is to intercept only ACTION_UP when its y is strictly below stickyHeaderHeight. The down and move events then pass through normally, so a drag still scrolls. Taking the up event should make the RecyclerView cancel the child's pending click, so a plain tap clicks nothing. The comparison becomes strict, which leaves out the exact boundary pixel.

One edge case: a tap that starts on a row and lifts over the header is now treated as a header tap, and it is cancelled too. The class comment needs updating to match.

A test should check three things. A tap on the header triggers no row click. A drag starting on the header scrolls the list. A tap below the header still clicks the row.